Across the app's fragments and activities, Volley requests and RecyclerView dividers are set up with bare magic numbers: 0 for the HTTP method, 1 for divider orientation. Some carry comments explaining them and some do not. The code should say what it means directly, so readers do not have to look up numeric codes or trust stale comments.

In FragmentTab1, getAllCountries builds its StringRequest with a literal 0 and a comment saying 0 means GET. On the first reply it also adds a divider decoration, written out with the full androidx package name and orientation 1. Behaviour is correct, but the intent lives only in comments, and those comments differ from file to file. I'll switch to Volley's named GET constant and DividerItemDecoration's VERTICAL constant, import both classes, and drop the comment that explains 0. These are the values the numbers stand for, so requests and dividers behave the same and the firstReply guard is untouched.

The same pattern appears in FragmentTab3, FragmentTab2, DetailCountryStreetViewActivity and ViewMapActivity. I'm cleaning those up at the same time so one idiom holds everywhere, including the fully qualified ContextCompat and the raw intent-action string. No real test is needed beyond a build and a quick check that the country list still loads and still shows vertical dividers. Other files that build StringRequest with a raw 0 probably still need a search.